During automatic stick setup in Configuration -> Controller setup, the live calibration bars are driven from the joystick's own thread. When a stick moves, the bar's width changes and its layout is redone off the render thread. That means Nifty elements are mutated concurrently with rendering, which can produce glitches or races. The bars should still follow the stick, but each change should take effect on the simulation's render frame and not the instant the input thread reports a value. A test should show the bar holding its old width until the next frame runs.

Right now AnalogOutputController.setValue runs on whichever thread calls it. It looks up the "popupStick" popup, finds the controllerId + "#green" element, sets its width constraint, and lays out the parent. The stick threads are the callers, so Nifty's element tree is touched outside the render loop. That is the cause of the problem. The controller itself is fine; the thread it runs on is wrong.

The fix is to wrap the body of setValue in a task on the application's task queue, reached through MainApp.getUtilities().getCamera2().enqueue. The lookup, the constraint change and the relayout then all happen together on the next frame. I could have synchronized on the element or made the callers hand off the work. A lock would not help, because Nifty's render pass doesn't take it. Fixing every caller would spread the threading rule across the code. Putting the enqueue inside the one setter keeps the rule in one place. The catch is that a fast stick can queue several tasks per frame. They run in order, so the last value wins, which is acceptable.

The test has to prove that the bar's width is unchanged right after input arrives and changes only when a frame runs. The harness needs a real task queue on the LegacyApplication, so I set a fresh ConcurrentLinkedQueue on host.game through BehindTheChecks along with the input manager. I probably also need a simulation driver initialized, so that FunctionRegistry and ControllerSetupPopup can build. I press through to the live bars and hold axis 0 at 1. A render-thread call to input.update polls the transmitter, then a short sleep gives the stick thread time to call setValue. Next I read the width of "output.0#green", call host.game.update() on the render thread, and read the width again. The expected result is "50.0% -> 100.0%": a centered bar before the frame and a full bar after it.

Cleanup matters because the dialogs subscribe to Nifty's shared event bus. After cancelling I refresh the setup and unsubscribe the screen before stopping the host, so later tests aren't affected. I factor out openSetup, hold and width as static helpers so the existing wizard test's setup can probably share them. I still need to check that getCamera2() returns the same application whose queue the test replaces.